Presenters that build ApplyAssistModel requests pass a bare literal 2 as the session argument. The same goes for other magic numbers, such as 7000 ms polling intervals and a refresh value of 9. Nothing says what these numbers mean, and they are copied across many call sites, so they are hard to read and easy to get out of sync. I want these values to have readable, shared names.

In ScreenLockSchedulePresenter, two places build an ApplyAssistModel for ApplyAssistModel.ScreenLock with a literal 2 as the third argument. One sends the scheduled lock command, and the other sends an empty model to clear the schedule. The same literal 2 appears in HomePresenter, WebFilterPresenter, ScreenLockPresenter, WebHistoryPresenter and AppFilterPresenter. AppFilterPresenter even has a doc comment that explains the "literal 2" by pointing at clearFilter.

The value seems to mean that a parent is starting a session, so I'm naming it on ApplyAssistModel next to its other constants, such as ScreenLock and RESET_ALL. It belongs with the model rather than with each presenter. The polling intervals and the child refresh value are timing settings, not model settings, so they go in a Const.Interval group instead.

The wire value must not change. The new constant has to equal 2, so what the server receives is the same as before. This is a pure rename, and only the readability improves. A small test should check that the constant's value is 2. Once that holds, the existing request-building tests should pass unchanged. I also need to update the AppFilterPresenter comment so it no longer talks about a literal.